Setup failures in the cleanup tests are hidden or wrapped instead of showing up as plain test failures. When the fake board setup or the manual-cleanup helpers hit a checked error, the test should fail with that error so real problems are visible.

Right now fullRunResetsEachPartAndGoesHome and runWithNothingEnabledIsEmptyAndFinishes declare no exceptions. They call board.configure(...) and runManualCleanup(), then poll with board.runUntil. Elsewhere the storage layer stops catching NullPointerException in getModuleType, so a missing value is no longer quietly turned into Unknown. Probably one or more of the shared helpers (configure, runManualCleanup, requestCleanup or boot) now declare a checked exception, so that setup errors reach the test instead of being swallowed. Once that happens, these methods no longer compile unless they handle or declare it.

Wrapping each call in try/catch would add noise and could hide the original failure, which is the problem I want to fix. Declaring throws Exception on the test methods lets JUnit report the real cause. The same one-line signature change is needed in CleanupFlowTest and AutoCleanupTest, and I should check every other test that calls these helpers. The assertions inside the two tests stay the same: the full run still waits for a started activity, and the empty run still waits for isFinishing.